In RoadpoiNaviActivity, the boolean read from the "notreload" extra is held in a local called `reload`. That name says the opposite of what the flag means: when it is true, no request is made. Rename it so readers of the POI setup logic are not misled. Behaviour must not change.

Right now the activity reads `bundle.getBoolean("notreload", false)` into a local named `reload`. The branch then runs when that value is true and the poitype is not the weather-station code. That branch builds the POI from the serializable extras, such as "affectpoi", and skips the request. So a true value means "do not reload", which is the reverse of what the variable name suggests. The comment just above already describes the "notreload" semantics correctly. Only the identifier disagrees with it.

I'll rename the local to `notReload` and use the new name in the condition. I'm keeping the extra key "notreload" and the default of false unchanged, because callers that put that extra probably rely on the exact key. The weather-station exclusion stays in place. There is no logic change here, so behaviour should be identical. A test, if one is wanted, should check two things. First, with "notreload" true and a non-weather-station poitype, the POI comes from the extras and no request is made. Second, the weather-station type is still fetched.